The PropertyMeterage table adapter, and its sibling adapters in the same package, refer to the DBFlow database library through short, meaningless names. The base class, property types, statement, wrapper and cursor are all unclear single-letter or suffixed names, and every bind or read is an overloaded call named `a`. Nobody can tell what a line does without chasing each symbol, and the code does not line up with DBFlow's documented API. The adapters should be written against DBFlow's public class and method names, with table mapping, binding and lookup behaviour left exactly as it is now.

PropertyMeterage_Table maps PropertyMeterage to a table with an INTEGER id primary key and a TEXT name. It extends a base called f_2, declares its columns as b_2 properties collected into an a_2 array, and takes a c_2 holder in its constructor. Statements, wrappers and cursors are g_2, i_2 and j_2. Every operation goes through overloaded methods named `a`, `b`, `c` or `n`. That includes binding an id, binding a string, reading a cursor column, building a WHERE group and running the existence query. Column-name quoting goes through the fully qualified call c.d.a.a.f.c_2.c. The behaviour is probably right, but none of it is readable, and any check against the DBFlow documentation means guessing which overload is which.

The fix is to write the adapter in DBFlow's own vocabulary. It extends ModelAdapter, uses Property and IProperty for columns, takes a DatabaseDefinition, and uses DatabaseStatement, DatabaseWrapper and FlowCursor for the method parameters. I considered adding local helper wrappers that hide the short names, but that adds a layer for no gain, because the library already exposes these names directly. For quoting I keep the fully qualified form the file already uses and call QueryBuilder.quoteIfNeeded. That avoids touching the getProperty lookup block, which resolves the quoted name's hashCode to a column index.

The overloads are where I have to be careful, because one name `a` hid calls of different types. Ids go through bindLong, names through bindString, and I pick each by argument type. The int id widens to long. Insert keeps its start + 1 and start + 2 offsets. Update keeps position 1 for id, 2 for name and 3 for the WHERE id, so the key is still rewritten with its own value. A null name is still bound as "" in both insert and update, never NULL. On the read side, cursor.a("id") becomes getIntOrDefault("id") and cursor.a("name", "") becomes getStringOrDefault("name", ""), so a missing name still loads as an empty string.

The query pieces map the same way. getPrimaryConditionClause builds an OperatorGroup with clause() and ands in id.eq on the boxed id. exists becomes SQLite.selectCountOf().from(PropertyMeterage.class).where(that clause).hasData(wrapper). That is the reading I take the old chain p.b().a(...).a(...).c(wrapper) to have, and it is worth double-checking against the library that hasData is the intended terminal.

This can't stop at one file. Areas_Table, PropertyType_Table and PropertyFeature_Table have the same imports and the same patterns, and PropertyFeature_Table's id is a TEXT key, so its binds need bindString rather than bindLong. Other adapters in the package probably follow the same shape and need the same pass. I also need to check that the DBFlow version on the build path actually provides these public names and signatures. The parts of each file I'm not rewriting, such as getCompiledStatementQuery and the ContentValues binders, still need a look for any remaining short references.

A test should round-trip a PropertyMeterage through insert and load and confirm id and name survive. It should also save one with a null name and read back "". exists should return true for a stored id and false for an absent one. An update should change the name while keeping the id, and getProperty should resolve "id" and "name" to the matching static properties. Running the same checks on the sibling adapters guards against a wrong bindLong/bindString choice.